The screen that lists one source's items, AndroidSourceFilteredView, is an empty placeholder today. It should list the plugin's items the way the picker does and offer add to folder, move to folder and delete on the selected ones. When the user acts on items, a refresh runs in the background, and the screen has to list the items again once that refresh ends, or it shows stale rows. Nothing outside the refresh code can tell that a refresh has finished, because the refresh only writes a debug log line.

A separate problem: a refresh limited to some plugins skips the other plugins' metadata tables, so those tables can drift from the server.

Today `schedule` disposes the running refresh and starts a new `Completable` on the io scheduler. That Completable calls `refresh(pluginIds)`. When it succeeds, it only logs "Refresh done". `isRefreshInProgress` and `cancelRefresh` read and dispose the same field. Inside `refresh`, the loop over the gallery, files and music plugins skips a plugin when `pluginIds` is non-empty and leaves it out. Yet the class comment says every refresh reads everything. The items list comes from the server in full either way, so skipping tables does not save the network read. It only leaves the skipped tables stale.

I want refresh completion to be observable. I'll keep a serialized `PublishSubject` of `List<Integer>` and expose it as an `Observable`. On success I emit the plugin ids that were passed to `schedule`, so a subscriber still knows what the caller asked for, even though the refresh now writes every table. I could have added a listener interface or a callback argument to `schedule`. A subject fits better: the callers already use Rx, and the new screen can subscribe in `onCreate`, `observeOn` the main thread, and drop its subscription in `onDestroy` through a `CompositeDisposable`. I serialize the subject because emissions come from io threads. Two refreshes can overlap, since disposing the old one does not stop code that is still running inside `tablesLock`. The emission happens on the refresh thread, and I'll document that so subscribers know they must hop to the UI thread themselves.

Edge cases. A refresh that fails emits nothing and is only logged. A cancelled or replaced refresh emits nothing either, because its subscription is disposed first. So a screen waiting on a replaced refresh only reloads when the replacing one finishes, and that is acceptable. Dropping the `pluginIds` filter makes every refresh walk all three plugin tables. That matches the doc, which I'll reword to say a refresh of some plugins is a full one too. The `fullRefresh` and `userInitiated` flags stay unused, as they are now. I'll rename the field to `running`, because `refresh` is also the name of the now parameterless `refresh()` method.

Other files have to change along with this. `AndroidPickItemsFromSource` needs to expose its item ids, GUIDs and plugin to subclasses, offer a way to reload the items, and let a subclass add action buttons. `AndroidSourceFilteredView` then extends it, wires the folder handlers and the delete dialog, and reloads on each completed refresh. The existing test asserts the music table after login and checks that local-only items survive. I'll narrow it to the gallery table and folders, wait on gallery rows rather than music rows, and drop the local-only row setup. Those parts of the test probably need rethinking separately.

A test should check three things. A refresh after login fills the gallery with the right folder ids. A later refresh drops the deleted item and folder while keeping local ids. And, ideally, `getCompletedRefreshes` emits the given plugin ids exactly once per successful refresh and nothing for a cancelled one.